The application accessor on NetUserApp is split in two: curApp() hands back only the base UserApp, so callers wanting the network-aware app use the oddly named curApp_2() instead. Code throughout the login and URL handling paths is littered with curApp_2() calls, which is confusing and easy to get wrong. I want a single, clearly named curApp() that gives the NetUserApp directly, with every caller using it. The login dialog's "立即登录" button should also use the return-URL click listener under its current name.

Right now NetUserApp declares a static curApp() that returns UserApp and just forwards to curApp_2(), which casts curApp(null) to NetUserApp. Anything needing NetUserApp members, such as getSharePrefParamValue, isLoggedIn, initDefUserProps, saveUserInfo or the usessionId field, has to go through curApp_2(). In UrlActionHandler that shows up in reLogin, in the checkLogin test on the rendered URL, and in the "请重新登录" branch, which runs CtLogoutTask.logout, reads lastPassword, resets the user props and either calls reLogin (for "登录超时" when a saved password exists) or builds a dialog.

I plan to collapse the pair into one curApp() that returns NetUserApp. Because NetUserApp is a subtype of UserApp, the narrower return type should still work anywhere a UserApp is expected, so I probably don't need to keep a forwarding wrapper. Renaming the accessor rather than adding casts at each call site keeps the calls short and removes the odd suffix. Every curApp_2() call has to become curApp(): in this handler, in CtLoginTask, CvLoginTask, CvCommandHandler and inside NetUserApp itself (setServerAddr and the debug server address lookup). The explicit casts in CvCommandHandler's showLoginDialog call are on activity and null, not on the accessor's result, but they can go as well. Any remaining curApp_2() reference breaks the build, which makes leftovers easy to find, though code elsewhere that relied on curApp() returning exactly UserApp still needs a look.

In showLoginDialog the positive button is switched to ReturnUrlClickListener. I still need to confirm that class exists with the same (url, activity) constructor. A test should check that curApp() yields the running NetUserApp and that reLogin and the checkLogin path read the same shared preferences and login state as before.